BluetoothTile, the control-center Bluetooth tile, refers to its icons, permission-dialog strings, dialog theme and corner-radius dimension by bare integer IDs. These numbers are opaque and go stale whenever resource IDs are regenerated, which can make the tile show the wrong icon or text. Please make the tile's resource references readable and stable so they always resolve to the intended drawables, strings and dimension. The tile's behaviour should not change.

The tile keeps its two state icons in iconIds as raw numbers, and the permission prompt built with MaterialAlertDialogBuilder passes raw numbers for the title, the allow and cancel buttons, and the alert corner dimension. Nothing ties these literals to named resources. If the resource table is renumbered, they silently point at something else. The fix is to import the app's generated R class and swap each literal for its symbolic name: tile_bluetooth_off and tile_bluetooth_on, bluetooth_permission_title, switch_permission_allow, switch_permission_cancel, and alert_corner_radius. MultiModeSwitch and IconListPreference are being converted to the same names, so the dialogs stay consistent. Keeping a local table of named int constants would only copy the same fragility, so I'm not doing that.

The order inside iconIds matters. Index 0 has to stay the off icon and index 1 the on icon, so the mapping from state to image doesn't flip. I'm leaving the theme argument 2132018043 as a literal for now, because I haven't confirmed its style name. That still needs a look later. The isDestroyed guard and the MaterialShapeDrawable check are untouched. A test should check that iconIds resolves to the off drawable and then the on drawable, and that the permission dialog shows the expected title and button labels. A build check confirms that every referenced name exists in the resources.